In the splash screen setup, two local variables are misleadingly named. The gradient's vertical extent is called `width` although it holds the title's text size. The config manager local uses a member-style `m` prefix with odd casing. Renaming them should make the code read correctly, with no change in behaviour.

In the splash activity, the title gradient is built from `titleText.getTextSize()`. That value is stored in a local called `width` and then passed as the y1 end point of a vertical `LinearGradient`. The comment says the gradient spans one text-size of height. So the name says width while the value is a size used as a height, and a reader could easily believe the gradient is horizontal. I'll call it `textSize`, which describes exactly what it holds. I prefer that to `height`, because it ties the value to its source. Separately, `mConfigmanager` is a method local, yet it carries the Android field prefix and a lowercase "m" in "manager". I'll rename it to `configManager`.

Both renames are purely local. Each variable has its two or three uses within the method shown, so nothing outside the method is affected. This fits other naming cleanups made alongside it, such as the `setOnPlayPauseListener` spelling fix. There is no behavioural edge case. A build check is enough, and a test should only confirm that the splash still applies the text shader and fetches the remote config as before.